The Robolectric tests each repeat the same two lines to get past the privacy agreement on first launch: wait up to 10 seconds for the pop-up, then tap its agree button. One test class even has its own private helper for it. I want one shared way to accept the agreement, so that every test does it identically and a change to the agreement flow only needs fixing in one place.

Right now every test that launches the app waits with app.until for shown(R.id.tv_ToAgree) to be non-null, within 10_000 ms, and then calls performClick on that view. Some calls carry an "agreement pop-up" assertion message and some don't. Activity_MasterDetailTest has its own static agree(Start) for this, and the homeAgreed helpers in LoginV2Test and HomeTabsTest repeat it again. Since the test driver Start already owns launch, login, until and top, accepting the agreement belongs there as app.agree(). A shared static helper in one test class would only move the duplication around. I'll make agree() keep the labelled assertion so a missing pop-up still fails with a clear message. The tap must happen before the caller reads app.top() as Activity_Home.

After that, each call site becomes app.agree(), the MasterDetail helper goes away, and the static import of Start.shown and the import of R become unused in files that no longer touch them, so those imports go too. Files that still call shown for other views, such as AppUpdateTest, keep their import. The existing tests already cover the behaviour; all they need to confirm is that they pass unchanged after the switch.